The welcome screen's storage-permission helper is named with a misspelling ("Premissions"). That makes the code harder to search and read. The method should carry the correct spelling, and the permission prompt, retry and exit behaviour should stay exactly as it is.

Today WelcomeActivity calls requestPremissions() at the end of its setup. That method uses RxPermissions to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When they are denied, it shows a toast. It then calls itself again if shouldShowRequestPermissionRationale is true for either permission, and otherwise calls finish(). The only problem is the name. I will rename the method to requestPermissions and update both the call in setup and the recursive retry call, so nothing still points at the old name.

One thing to weigh is that Activity already has a framework requestPermissions taking a String array and an int. My private method takes no arguments, so it is an overload rather than an override, and it should compile without ambiguity. Other files probably carry the same misspelling and still need a look. There is no behaviour change to test. A check only needs to confirm that permission denial with rationale still re-prompts and that denial without rationale still finishes the activity.